The NLS client tells servers that it accepts deflate-compressed answers, but when a server actually answers with Content-Encoding deflate, the client fails to read it: program details come back missing or wrong instead of parsed. Any server that honours the client's own Accept-Encoding by deflating breaks requests that work fine uncompressed or gzipped. The client should only advertise encodings it can really decode, so that an answer from a server that deflates only when asked still yields a proper response, such as the program name.

Right now DefaultNLSHttpHandler adds DEFAULT_ACCEPT_ENCODING, which is "gzip, deflate", whenever neither the global nor the per-call headers already set Accept-Encoding. So every default request invites deflate. The response path probably only knows how to unwrap gzip. I still need to check how the entity is decompressed, but a deflated body that reaches the XML parser unread would explain the failure. The client is promising something it doesn't deliver.

There are two ways to fix it. I could teach the response handling to inflate deflate bodies, or I could stop asking for deflate. Supporting deflate properly is trickier than it looks, because servers disagree on whether "deflate" means zlib-wrapped or raw DEFLATE. Gzip already covers the compression benefit. So I'll narrow the default to "gzip" and update the comment above the header logic, which still says "gzip/deflate". The override behaviour stays as it is: if a caller sets Accept-Encoding globally or per call, their value wins. Someone who explicitly asks for deflate can still get an answer the client can't read, but that is their choice and not the default. A server that deflates without being asked is also out of scope here.

For the test, I'll add a branch to the fake program service for id=14 that mirrors a well-behaved server. It deflates the body and sets Content-Encoding deflate only when the request's Accept-Encoding contains "deflate", and otherwise sends the plain body. Wrapping the header in String.valueOf keeps an absent header from throwing. The test then sets up the "signed" case, requests program details for "14", and asserts that the response is not null and that its name is "Highlights". That pins down that the default client no longer invites an encoding it can't handle.